The WebView client reads the static tag map off ViewCompat into a local variable that nothing ever uses, and it imports WeakHashMap only for that. This is leftover noise in the inset-handling path. Remove it so the method reads cleanly, while insets are still requested as before.

In PromptForgeWebViewClient, the code takes mainActivity.webView and throws an uninitialized-property exception when it is null. It then assigns ViewCompat.tags to a local weakHashMap and calls ViewCompat.requestApplyInsets on the view. That local is never read, so it only adds noise, and it is the only reason java.util.WeakHashMap is imported. I drop the assignment and the import together. I leave the null check, the requestApplyInsets call and the later height handling on webViewForHeight as they are. One thing I still have to check is whether reading ViewCompat.tags could have any side effect, such as forcing a static initializer to run. Even if it could, the requestApplyInsets call on ViewCompat right after would run the same initializer, so removing the read would not change behaviour.

This belongs with the cleanup elsewhere in the project: dropping redundant casts, an unneeded super() call, and renaming continuation to onResult. It is not a functional fix. No new test is needed beyond the existing checks that insets are still applied and the WebView height is still set after page load, and the file has to compile without the import.